When a server is removed from the playing station, the server list should be reread and redrawn exactly like any other read of the server node. The list must show only the servers that remain, with the chosen one still highlighted.

ServerListValueListener rebuilds list_map_radio_server from the snapshot each time and sets a fresh ServerAdapter2 on listview_servers. It does this even when parsing throws, so entries read before the failure still show. It reaches the activity through `outer.activity`. The removal path in ServerChildListener2 instead goes through its own ServerRemovedListener and ServerRemovedMapType, so the same refresh logic exists twice. I want onChildRemoved to reuse ServerListValueListener and ServerChildMapType, passing itself as the outer object. ServerChildListener2 holds the activity as `chRadioActivity`, so every `outer.activity` here has to become `outer.chRadioActivity`.

The listener's outer field type, and ServerListMapType's constructor that takes `this`, probably need to accept ServerChildListener2 too. Any other place that constructs this listener still needs a look. The replace-not-append behaviour and the adapter being set after a parse failure stay as they are. A test should remove a server under a station and check that listview_servers then shows one fewer row, using the remaining server_name values.